The sliding puzzle code carries casts and throwaway locals that add nothing. In the drag handling of SlidingPuzzleHelper, piece positions are cast to int before assignment. In the piece-building loop, piece_size is copied into a local before every use. The same pattern appears across the activity: int pixel counts are cast to float or double, and a value is stored in a temporary only to be returned. This noise makes the code harder to read and draws lint warnings. The wanted outcome is the same behaviour with the redundant conversions and temporaries gone, so the arithmetic reads plainly.

In the drag code, when the free slot shares the piece's column (free[0] == piece.current_x), the piece's y follows the finger if y lies between rect[1] and rect[3]. Otherwise it snaps to whichever bound is nearer. The x axis works the same way against rect[0] and rect[2] when the free slot shares the row. Every one of those assignments goes through an (int) cast. I want to drop the casts, but whether that is pure cleanup depends on the declared types of piece.x/piece.y, the x/y parameters and the rect array. If the source values are already int, the cast does nothing. If the target fields are float, though, the cast was truncating drag positions to whole pixels, and removing it lets fractional positions through. I need to confirm those declarations before calling this a no-op. If the fields are int and the sources are float, the uncast code will not compile at all.

In the piece-building loop, current_piece_size is just this.piece_size copied once per iteration. Nothing in the loop body shown reassigns piece_size, so I can use the field directly when slicing the bitmap with createBitmap, computing positions through getRealXPositionAt/getRealYPositionAt, and setting pieces_w and pieces_h.

The matching edits in the activity are of the same kind. I am removing widening casts of realWidth/realHeight and of the literal margins multiplied by density, and returning get_image_preview_size's expression directly. Those casts only widen, so the results should be unchanged. For a check, I would build a puzzle and compare piece origins and sizes before and after. I would also drag a piece past both ends of its range and confirm it still clamps to the nearer bound.